Reading a map whose topics leave out the Index, Width, Hidden or Margin attributes fails: calling the getters on such an object throws a NullPointerException instead of giving a value. Missing attributes should read as 0, or as not hidden, so partial documents load and can be used.

In BasicMapData the fields behind getIndex, getWidth, isHidden and getMargin can be null, since they are wrapper types that are only set when the XML carries the attribute. The getters return them straight as int, double and boolean, so the unboxing throws whenever the attribute was absent. I could give the fields default values or make them primitives. But XStream probably does not run constructors or field initialisers when it reads, and primitives would likely make every object write these attributes back out even when the source never had them. So I keep the fields nullable and handle null in the getters: 0 for index, width and margin, and false for hidden unless it is set and true. The setters stay as they are.

The null state still means "absent", so I expect serialisation to stay as it is, though that needs a check. A test should read a topic that has only an OId and a Text child. It should then assert that getIndex is 0, getWidth is 0, isHidden is false and getMargin is 0, with no exception thrown.